In the health calculator screen, the string that collects every validated input is named `lodesexo` ("the sex part"). That name fits only its first step. The same string later holds sex, weight, height, age, waist, neck and hip, and it is what gets stored under the "valores" key in CalculadoraInfo. Anyone reading the validation chain or `resultados` is misled about what the string carries. Please give it a name that matches its contents and the preference key it feeds. Input validation, the stored format and the screen flow must behave exactly as they do now.

Right now the click handler in `SaludCalculadora` builds one string step by step. It starts with `tvsexo` plus ";". Once each check passes it appends the weight (whole and gram parts joined with a dot), then height, then age. After that come waist, neck and hip, and each of those three is written as "--" when its field is empty. Every field ends with ";". At the end the string goes to `resultados`, which clears CalculadoraInfo, puts the string under "valores" and commits. The accumulator is called `lodesexo` all the way through, and so is the parameter of `resultados`. The name only makes sense at the first assignment, so the code reads as if only the sex were being passed along.

The problem is just the name, so the fix is a rename. I'll call the variable `valores` in both places. That matches the preference key it is written to and the comment on `putString` that lists sex, weight, height, age, waist, neck and hip. I also considered a more descriptive name such as `datosCalculadora`, or splitting the string into separate fields. I'm rejecting both. `valores` is already the word the rest of this code uses for the same data, and restructuring the storage would change the format that the screen reading CalculadoraInfo probably depends on. That is beyond what's being asked.

Every use of `lodesexo` has to change together. That means the declaration, the first assignment from `tvsexo`, the appends for weight, height and age, the three appends of `s` inside the nested waist, neck and hip branches, the call `resultados(lodesexo)`, and the parameter and `putString` inside `resultados`. The handler and `resultados` are separate Java methods with separate scopes, so the local in the handler and the parameter in `resultados` can both be `valores` without clashing. I'll check that no other local named `valores` already exists in either method, because that would fail to compile. The string literal "valores" passed to `putString` is a key and must stay exactly as it is.

Nothing about behaviour should move. I'm leaving as they are the odd parts of the handler that a reader might want to tidy while here. Height has dots and commas stripped rather than converted. Age keeps its dots, so "30.5" fails `isNumeric`. A failing field shows its dialog and saves nothing. Changing any of those would be a functional change in disguise. The `tvpeso` local also has a loose name, but it really does hold the weight text, so I'll leave it.

Related screens use equally unclear names, such as numbered editors and intents in the history screens, `p` for the split records, and `midia` holding a month. Those files get the same kind of clean-up, renames with no change to logic. This class only needs its own edits, and it doesn't depend on those names.

For checking, compilation is the main guard, since a missed occurrence would leave an undefined symbol. A test should still pin the output. One case fills sex, weight 70 and 5, height 175, age 30 and empty waist, neck and hip. CalculadoraInfo should then hold only "valores", equal to "Masculino;70.5;175;30;--;--;--;". Another case fills the optional fields and checks that they replace the "--" markers. A third enters an invalid age and checks that nothing is written.